In the suggestion card stacks, both the gift suggestions screen and the "others" screen, buying from a card goes wrong once the list has more suggestions than the pager keeps loaded. When the user scrolls back through a long stack, cards can disappear, or the Buy button on the visible card opens the comparison for a different product. Or the app crashes because no card is at the expected index. Every card should stay in the stack, and pressing Buy on a card should always open that card's own product. Otherwise users reach the wrong item.

Right now the page listeners find a card with getChildAt(position) or getChildAt(previousPage). CardPageChangeListener also takes the "more suggestions" button from getChildAt(0). That only works while child order matches page position. The adapter inserts each new view at index 0, so the order is not guaranteed to follow position. Its destroyItem also calls removeAllViews, so destroying one page that scrolls out of range clears every loaded card. With a short stack this never shows up. With ten suggestions, stepping back from position 8 to 0 means pages get destroyed and re-instantiated, and then the child indices point at the wrong card or at nothing.

The fix is for instantiateItem to tag each view with its position. destroyItem removes only the object it is given. The listeners then look cards up with findViewWithTag. For the more-suggestions button a plain findViewById on the stack is enough, since only the leading card carries one. Keeping child order in sync with position would be fragile. The pager decides that order, not us. A tag is the stable key the listeners actually need. I need to check that the same listener pattern doesn't also appear in other listeners I haven't touched yet.

The test goes in this test class. A helper builds an intent with count suggestions. Each suggestion has make "Make", a model equal to its index, a product type chosen per screen, and a Flipkart id "FK" plus the index. I build SuggestionActivity with gift suggestions and OthersActivity with earphone suggestions, ten of each. This covers the gift path and the non-gift path, where position 0 behaves differently. For each stack I walk positions from 8 down to 0, which forces destroy and re-create. At each step I find the card whose make-and-model text ends with "Make " plus the position, searching children by text rather than by index. That way the test itself doesn't repeat the bug, and it fails clearly if the card is missing. I press its Buy through the existing press helper and assert that the FLIPKART_ID extra is "FK" plus the position. One catch in the search: "Make 1" is a suffix of nothing else in the range 0 to 9, so endsWith stays unambiguous.

Position 0 on the non-gift screen is the tricky case. Its leading card shows the more-suggestions button, and I want to see that Buy there still lands on FK0. It is worth checking that press works for that branch. I also need to look at how the previous page's listener is cleared after it has been destroyed. If findViewWithTag returns null there, the listener would crash, so that path needs checking too.